The app's test suite is barely there. The only real test starts the app against the fake shop server, sleeps a fixed second, pumps the main looper once, and checks that the home request went out. It covers nothing the user actually does: browsing the home screen and its tabs, pulling to refresh, moving from a service to its sub-categories and products, opening a product page, going offline, or launching outside apps. I want Robolectric tests that cover these jobs reliably, without blind sleeps. That means the shared test driver has to be able to operate the app the way a user would.

The test driver already starts a MockWebServer that answers each path from its reply table. It points the app's router at that server and builds MainActivity, and that is all it does. A test that wants more has to reach into Robolectric itself. The existing smoke test shows the cost: it sleeps a whole second and hopes the reply has landed by then. Retrofit delivers each reply on the main looper once the response comes back from the server thread, so a single idle at an arbitrary moment may run too early or may already be too late to matter. The rest of the screens need something steadier than that before I write tests for them.

The core piece is a polling wait. It idles the main looper, sleeps briefly, checks a condition, and repeats. I cap it at 250 rounds of 20 ms, roughly five seconds, then assert with "timed out" so a hang fails clearly instead of stalling the run. I also need a shorter fixed drain of ten 30 ms rounds. That one is for tests that check the app did not send a request, where there is no condition to wait on. A fixed sleep would have been simpler, but it is exactly what makes the current test fragile.

To read requests, I take from the server with a five-second timeout and skip any request whose path does not start with the prefix I'm after. Home can fire several calls, and a test about sub-categories should not break because a category call arrived first. The method returns null when nothing matches, so the caller can assert on that.

For the UI, I treat the fragment in head_container as the current page and look views up inside it. Clicking means performClick followed by an idle. Tapping a list row goes through findViewHolderForAdapterPosition, so it only works once the row is laid out. That is why callers wait for the adapter count and the holder before they tap. Pull-to-refresh is the awkward case. SwipeRefreshLayout exposes no public way to fire its listener, so I read the private mListener field through ReflectionHelpers and call onRefresh directly. That tests the app's refresh handling, not the widget's gesture code, which is what I want. Going offline flips every NetworkInfo from ConnectivityManager.getAllNetworkInfo through the shadow. Whatever connectivity check the app uses probably goes through those infos, but that still needs a look. Outgoing intents such as dialling or maps come from the activity shadow's next started activity.

The product page is reached by a Bundle, not by navigation. I put a SubCategoryResponse.ProductsEntity, parsed with Gson from a PRODUCT JSON string, under Common.MAIN_CATEGORY and call switchToPage with page 5 or 7. That lets product tests skip the three-screen walk. The walk itself gets its own test anyway.

The smoke test goes away, and HomeTest becomes real tests that wait on the services list reaching two items. New test classes use the same helpers for pages and for Common's date code. The tests should pin down the exact request paths and query ids, the texts the lists show, that a pull sends the request again and the spinner stops, and that offline and intent behaviour work.